The shared-preferences helper's int and string readers carry an unclear "2" suffix (getInt2, getString2), and every caller across the app and its tests has to use those names. Anyone reading the code has to wonder whether a second, different reader exists. The readers should go by plain names without the suffix, and every call site should use them. Nothing a user sees should change: stored values, the defaults returned for missing keys, and the login checks built on them must all behave as they do now.

At present every read of the stored login state goes through PrefUtils.getInt2 or PrefUtils.getString2. In this activity, the "userId" value is compared with the profile's userId to hide the distance text and the contact bar on one's own profile. It is also compared with -1 before reporting or following. Elsewhere, AuthInterceptor builds its request headers from "userId", "userToken", "userType", "version" and "deviceId", and MainActivity, LiaoliaoFragment, BuyOfferAdapter and several tests use the same readers. Nothing is wrong with the behaviour itself. The problem is that the suffixed names suggest a variant without saying how it differs.

I want a pure rename to getInt and getString, with the return values and defaults left exactly as they are. First I need to check PrefUtils itself. If it already has readers under the plain names with different defaults or different storage, a blind rename would silently change which value callers get back. In that case those readers have to be folded in or removed first. Any matching writer methods with the same suffix probably deserve the same treatment, and I still need to look at them. I'll rename every caller in one pass, production code and tests alike, so nothing still refers to the old names and the build confirms it.

The existing tests already pin the behaviour that must survive. After a failed login or a failed verification, "userId" reads 0. In guest mode it reads -1 with userType 1 and an empty token. After a real login it reads nonzero, userType 2 and a non-empty token, and the unit prefs read 1. Those assertions should pass unchanged under the new names.